The null-parameter checks and equality checks across this code call a helper with an unclear name, `a6.k_2`, through its methods `f` and `a`. That makes the factory methods and value classes hard to read and audit. Callers and maintainers want these checks to use the standard Kotlin runtime intrinsics, so the intent is obvious.

In DrugCompanion, createConstantDrug checks only drugType before building a Drug2. createDecayingDrug checks drugType, unit and decayMode, using the message "decayType" for decayMode. Both go through `a6.k_2.f`, whose name says nothing about what it does. The same helper appears elsewhere: `f` is used for parameter null checks and `a` for null-tolerant equality, in Drug2, ReminderInfo, SqlQuery and the Compose card content. I mean to replace `k_2.f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `k_2.a` with `Intrinsics.areEqual` everywhere, keeping the argument order and message strings exactly as they are. That includes "decayType" and "$this$Card". I use the fully qualified name here instead of adding an import, which matches the style of the other inline calls.

Behaviour should stay the same, but this needs a check. I probably have to confirm that `k_2.f` throws the same exception type as `checkNotNullParameter` (NullPointerException) and that `k_2.a` follows null-safe `equals` semantics. If so, `a6.k_2` may become unused and can be removed once no other callers remain. A test should pass null for drugType, unit and decayMode, confirm the exception and message name the parameter, and confirm that createConstantDrug still rejects a null unit only through Drug2's constructor.